The crash confirmation screen's sendCrashLog method takes its parameters in PascalCase (ClassName, MethodName, ErrorDetail and so on). These read like type names and look the same as the JSON keys they feed. The screen also casts findViewById results to AppCompatTextView, which the compiler no longer needs. I want this cleaned up to follow Java naming conventions, along with similar misleading local names in other screens. The log payload and the screen's behaviour must stay exactly the same. The goal is code that is easier to read and review.

Right now sendCrashLog takes seven String parameters named ClassName, MethodName, StatusCode, TypeOfLog, RespectiveTaskType, ErrorDetail and ApplicationName. The body puts several of them into a JSONObject under keys with exactly the same spelling. That makes it hard to tell at a glance which token is the key and which is the value. The names also break camelCase and look like class references. AppLogger.logException in the catch also gets ClassName. MethodName, StatusCode and ApplicationName are never read: the payload sends "Crash", "" and "IPO_ANDROID" for those keys, and a comment already says so.

I am renaming only the parameters to camelCase. The JSON keys must keep their current spelling, because the log service expects them. I am also updating the comment to name the lowercase parameters. I am not removing the three unused parameters or changing the hardcoded values. That would change the signature and break callers, and this is a pure rename. Renaming parameters does not affect callers in Java, so no call sites need to change. I am also dropping the redundant (AppCompatTextView) casts on findViewById for txtYes and txtNo, since the generic return type is inferred.

The same pass covers misleading names elsewhere: failureReason2, which actually holds a success response, becomes response; connectivityHelper, a LocationTracker, becomes locationTracker; compressImage3 becomes compressImage; and the date locals get names like policyEndDate, day and yearStr. When renaming a method, I have to update every caller. A test should confirm that the posted JSON keeps the same keys and values, and that the yes/no views still bind.